Several test areas each keep their own copies of the same UI helpers: clicking and idling the looper, reading TextViews, handling dialogs, and fetching RecyclerView rows. These copies differ in small ways and are drifting apart. There should be one shared set that every test uses, so steps behave the same everywhere.

ServerHarness carries a protected static row(RecyclerView, int). It creates a ViewHolder through the adapter and binds it by hand, so the row never passes through the RecyclerView's own layout. It also has a text(View, int) helper. ShellTestBase has its own click and text helpers. The health package has a class called Ui with click, type, dialog, confirm and pickItem. That pickItem calls performItemClick with a null view. So the same steps are copied across the areas with small differences, and nothing guarantees they agree.

I'm moving them into one public Ui class in com.belnofen.android. Its row scrolls to the position, measures and lays out the list, then returns findViewHolderForAdapterPosition(position).itemView. That is the real bound view, not a detached copy. With that in place, row and text come out of ServerHarness along with their RecyclerView, View and TextView imports. Any server tests that inherit them probably need to call Ui directly, and I'll check every call site. The health helper becomes HealthUi and keeps only open, dates and graph points. Tests should confirm that row text and dialog picks still read the expected values.